The builder call that registers the "arana_infectada" entity type does not reliably resolve its type parameter from the `CustomEntity::new` constructor reference, and the build probably fails there. The registration should compile cleanly and produce a builder typed to this entity, keeping every setting exactly as it is.

Today `entity` is built by calling `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)` with no explicit type argument. That call then chains velocity updates, tracking range 70, update interval 3, `setCustomClientFactory(CustomEntity::new)`, a 1.4 by 0.9 size, `func_206830_a("arana_infectada")` and the registry name. `CustomEntity` probably has more than one constructor: one for normal creation and one for the client spawn packet. That makes `CustomEntity::new` an inexact method reference, so Java cannot use it to infer the builder's type parameter. The parameter then ends up too broad or cannot be inferred at all, and the later client factory reference has nothing concrete to match against.

I will fix this by giving `CustomEntity` as an explicit type witness on the first call. I prefer this to casting the constructor reference, or to removing or renaming a constructor, because it is the smallest change and leaves both factories as they are. The field itself stays a raw `EntityType`, so nothing that reads it needs to change. The same pattern is used elsewhere, including the `ArrowCustomEntity` projectile, and needs the same witness. To check the fix, the project should compile, and the entity should register under "arana_infectada" with the same size and tracking values and still spawn on clients through the custom factory.